Pieces in a comma-separated hex string that are shorter than four bytes come out wrong when stringToByteArray is asked for little-endian output. The zero padding lands in front of the reversed bytes, so "0A0B" becomes 00 00 0B 0A when it should be 0B 0A 00 00. Tonemap curve values read from the image XML reach the image source as little-endian words and are misread because of this. The padding should sit on the high side in both byte orders.

Right now stringToByteArray splits on commas and hex-decodes each piece. While the piece is under four bytes, it adds zero bytes first, and it does this no matter which byte order was asked for. Only after that does it write the piece's bytes, reversed when littleEndian is set. In big-endian the leading zeros are the high-order bytes, which is correct. In little-endian the high-order bytes belong at the end, so the current output is a different number. The Javadoc and the inline comments describe this wrong behaviour as intended, so they have to be rewritten along with the logic.

My fix is to keep the existing padding loop but stop it from running in little-endian by adding !littleEndian to its condition. Then, inside the littleEndian branch, after the reversed bytes are written, I run a second padding loop. An alternative would be to build the big-endian word and reverse the whole thing. That adds a copy and changes nothing for long pieces, because a piece longer than four bytes gets no padding and is still kept whole, not cut. A null value still throws at split. The test should load a tonemap of 64 "0A0B" values through the XML and check that the first and last words of the curve read 0B 0A 00 00. That shows the padding now comes after the bytes in little-endian at both ends of the array.